When the submit-for-verification request fails because of a network error, or the server's error body is not valid JSON, the screen waiting on the result gets nothing back, or the error path crashes. Observers should always receive a failure response with a message, so the UI can stop waiting and show the error.

Right now the repository enqueues the call. In onFailure it only logs the throwable, so submittedForVerificationResponse is never updated and observers keep waiting. On an unsuccessful response it reads the error body and parses it with Gson using a TypeToken for BaseResponse<Any>. If that body is HTML or otherwise malformed, fromJson throws inside the callback. Nothing is posted, and the exception escapes the callback.

My plan is to post BaseResponse(responseStatus = false, responseMessage = t.message) in onFailure. I will wrap the Gson parse in a try/catch that logs the exception and falls back to a failed BaseResponse carrying response.message(). I am not dropping the parse, because a well-formed error body probably carries the server's own message, and that is more useful than the HTTP reason phrase. The jObjError!! sits inside the try, so a null body also ends in the fallback.

Tests should cover three cases: a network failure posts responseStatus false, a non-JSON error body posts the fallback without throwing, and a valid JSON error body still comes through as parsed.